The click handlers in the game screens set view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain this. I want every visibility call in these listeners to state its meaning by name. Behaviour must stay exactly the same.

In SpatialClickListener, action 2 hides tvStart, vColor and llComplication by passing 8 to setVisibility and then calls SpatialFragment.nextRound. Action 4 and the default branch pass 4 to llButtons before checking spatial.isMatch. These values are Android's GONE and INVISIBLE. The difference matters: INVISIBLE keeps the buttons' layout space, while GONE collapses it. With raw numbers that intent is easy to misread or break. The same pattern shows up in the volume, colour, training and figure listeners, and a couple of them have comments that only exist to decode the numbers. So I'll switch all of these together and cut those comments down to the part that still explains why, such as keeping layout space.

The fix is a pure substitution. Each literal becomes View.GONE, View.INVISIBLE or View.VISIBLE, so the compiled values are identical and nothing else in the branches changes. I could add local constants or a helper, but the framework names already exist and are what any Android reader expects. Each file needs View imported if it isn't already, and I still need to check that. I'll leave comparisons like `visibility == 0` in ColorTapListener alone for now, since the task covers the setter calls. No new test is really needed. The existing round-flow behaviour, with buttons hidden but still taking space after an answer and the start label gone, should behave the same as before.